Model classes such as GMShopPageWidget name their JSON keys with annotations from an unclear `m7.c` import. Other models use their own unclear annotations, `serialization.SerializedName` and `json.JsonKey`. These probably are not what Gson reads, so field mapping is unreliable. All models should use Gson's own field-naming annotation and keep the same JSON key names.

Today GMShopPageWidget imports `m7.c` and marks its `type`, `content`, `contentMultiLang`, `banners` and `active` properties with `@c(...)`. The `active` property maps to the key "isActive", and there the JSON key differs from the Kotlin name. It is unclear what `m7.c` is. Gson is used in this codebase, so the dependable annotation for that mapping is `com.google.gson.annotations.SerializedName`. If Gson does not recognise `@c`, it falls back to property names, and "isActive" would probably never fill `active`. I swap the import and each annotation for `SerializedName` and keep every key string unchanged. I don't add a custom naming policy or type adapter, because the keys are already spelled out per field.

The same swap has to happen in the sibling models: GMShopPromoInfo, GMShopSummary, GMSlideBanner, the search models, GMAvailableLanguage and GMAvailableLanguageMall, GMFeaturedProductId, and the Java classes that use `json.JsonKey` or `serialization.SerializedName`. The Parcelable code stays as it is. A test should parse a sample JSON with Gson and check that `active` is set from "isActive" and that `banners` and `contentMultiLang` are filled.